Every activity in the app should route view inflation through a custom view-creation factory; today no activity does. The factory has to be registered for each screen in a way that survives AppCompat's own inflater setup, because a layout inflater accepts only one factory.

Today BaseActivity.onCreate calls super.onCreate straight away, sets the content view, and then runs initView and initObserves. Nothing hooks the activity's LayoutInflater. AppCompatActivity's super.onCreate installs AppCompat's own factory on the inflater. A LayoutInflater rejects a second factory, so any hook applied after super.onCreate would probably fail or be ignored. That makes the order the whole point. The call has to come first in onCreate, ahead of super.onCreate. I'll leave a comment saying why, so nobody moves it below.

I'll call hookCreateViewFactory(this) from the performance package. BaseActivity is the single place every screen passes through, so that's where it goes, not in each subclass. The hook probably has to hand view creation on to the activity's AppCompat delegate, or AppCompat widget substitution stops working. That part still needs a look. Robolectric tests should confirm that activities still build and inflate through setup() as before.